The TaxonName DAO can only turn entities into its existing value objects (transform codes 1 to 3). It cannot produce the generic full value object or the natural-id object that the synchronisation layer needs, and cannot copy a full value object back onto an entity. Callers also need to look up a name by its local natural id, and to find or remove a name with a Long id, although the entity's id is an Integer. I want TaxonName to support these, in line with what Author and TaxonNameHistory are getting, so generic referential code can treat all three the same way.

Today TaxonNameDaoBase has two transform switches. The collection one sends codes 1 to 3 to the matching in-place collection converters, and the single-entity one sends the same codes to the single converters. Every other code ends in the default branch: the collection is left alone, or the entity comes back as it is. So the generic TaxonNameFullVO and TaxonNameNaturalId have no code path at all. The Author and TaxonNameHistory DAOs are getting codes 4 and 5 for their own full and natural-id objects, and TaxonName has to line up with them.

I'll follow the pattern the class already uses for its other value objects. There will be an array helper that copies the input into a new ArrayList, an in-place collection converter built on CollectionUtils.transform, and a private Transformer. The transformer accepts either a TaxonName or an Object[] row, which goes through toEntity first, and gives null for anything else. Then come a two-argument copy method and a one-argument factory. Reusing this shape means subclasses can override the two-argument copy the same way they do for the other value objects. A reflective or generic mapper would have been shorter, but it would break that symmetry with the code next to it.

The full copy carries every scalar on the entity: id, name, completeName, the isNaming, isReferent, isVirtual, isObsolete and isTemporary flags, upperRank, the start and end dates, comments, creationDate and updateDate. TaxonName has no separate harmonised key, so idHarmonie is simply set from getId(), and the natural-id object carries only that. The reverse copy, taxonNameFullVOToEntity, takes a copyIfNull flag so that a partial value object doesn't wipe out fields. On purpose it copies neither the identifier nor associations such as referenceTaxon, parentTaxonName, taxonomicLevel or citation. Those have to be resolved by whoever owns the entity graph, not by a plain field copy.

findTaxonNameByLocalNaturalId follows the usual DAO shape. It rejects a null argument with IllegalArgumentException, calls an abstract handleFindTaxonNameByLocalNaturalId, and wraps any Throwable in a RuntimeException whose message names the operation. That makes the concrete TaxonNameDaoImpl, probably a hand-written subclass, implement the handler, or the build fails. The TaxonNameDao interface probably also needs these new methods declared, plus constants for codes 4 and 5 if other codes are named that way.

The Long overloads exist because generic callers pass Long ids while TaxonName's id is an Integer. findTaxonNameById(Long), findTaxonNameById(int, Long), findTaxonNameByNaturalId(int, Long) and remove(Long) each turn a null into null and otherwise call Integer.valueOf(id.intValue()). They then hand off to the Integer versions, which I expect already exist, and I need to confirm that before relying on them. Plain intValue narrowing means a Long outside the int range would not map to the intended row, so I should check how ids are allocated. A null id goes through to the Integer methods unchanged, so their null handling still applies.

Tests should check that transformEntity and transformEntities with code 4 return TaxonNameFullVO instances whose idHarmonie equals the id and whose scalar fields match, and that code 5 returns natural ids holding that id. Codes 1 to 3 and the default must behave exactly as before. The Object[] path should go through toEntity. taxonNameFullVOToEntity must respect copyIfNull and must never touch the id. findTaxonNameByLocalNaturalId(null) must throw IllegalArgumentException. The Long overloads should reach the same entity as the Integer ones.